The overflow popup on this toolbar takes its horizontal offset from a value shared by every toolbar instance, so one toolbar can be affected by another's setup. Each toolbar should show its popup at the offset it had when it was created. Also, the measured width of text views counts left padding twice and adds bottom padding, so widths come out too large. It should use only the left and right padding.

Right now the overflow popup is shown at `overflowOffset`, which is a public static field. The constructor fills it from the `actionbar_popupmenu_overflow_dropdown_horizontal_offset` dimension inside a conditional block. Because it is static, the value is shared by all toolbars and can be changed by any of them. I want each instance to keep its own copy. I'll add a private `popupOffset`, set it from `overflowOffset` in the constructor right after that block, and pass it to `popup.showAtOffset`. I'm keeping `overflowOffset` static and public instead of making it an instance field, because other code probably reads it and changing its kind would break those callers. I still need to check who else uses it.

The text width helper is a separate bug. It adds `getPaddingLeft` twice, plus `getPaddingBottom`, on top of the measured text width. A horizontal width should be the text width plus left and right padding, so I'll drop the extra left and the bottom terms. The empty-text check stays as it is.

Tests should check two things. The popup should open at the offset captured when the toolbar was constructed. The measured width should equal the text width plus left and right padding.